The chat adapter still builds its image-load callback from the old listener type nested in ImageLoadCallback. The image SDK's load listener now lives on the Fresco-based ImageLoader. The adapter should use that listener so chat images keep compiling and loading through the current image stack.

Right now ChunYuChatAdapter passes an anonymous ImageLoadCallback.OnImageLoadListener as the last argument to controller.showChatImage, alongside the local path, imageMaxWidth and a ChunYuChatAdapter$1 click handler. The image SDK's listener is now the ImageLoadListener nested in the Fresco ImageLoader. That means showChatImage probably takes that type, and the old callback package may no longer be there. I'll switch the import and the anonymous class to ImageLoadListener and keep the existing overrides, such as onExtend, unchanged. I'm not adding an adapter shim around the old interface, because a thin wrapper would only hide the migration.

One thing to watch is a name clash. The file already imports com.oblatia.sdk.common.image.ImageLoader, and the Fresco class is also called ImageLoader. So I import only the nested listener and not its outer class. I still need to check that the new interface declares the same callback methods, or the @Override annotations will fail. I also need to check the signature of showChatImage itself. A test should show that chat images still load and that the listener callbacks fire.